The global market price refresh (`updateCoins` in `app.global.ui`) no longer fits the rest of the app. It still uses the old standalone helpers for JSON, expiry and the network exception, and it calls the price endpoint the old way. Meanwhile `LiveViewModel`, its cache DAO, the API service and the shared error utilities have moved to a different shape. The price refresh and its cached-price fallback should work against that current shape, so the global markets screen keeps showing prices, favourites and names whether the refresh succeeds or falls back to cache.

Right now `updateCoins` fetches prices through `viewModel.apiService.getPrice()` when needed, stores them under the "price" cache key with an extension `toJson()`, and reads them back via `getCacheValue("price")?.parseJsonMap()`. It marks favourites through `item.favorite`, fills names and prices, and assigns the plain `HotCoin` list to `viewModel.rawMarkets`. The imports come from `utils` and `network`. The sibling code around `LiveViewModel` now goes through `app.di.ErrorUtils` helpers (`parsePrices`, `pricesToJson`, `isExpired`, `toMarkets`) and the cache DAO's `getCacheData`. It treats `app.ui.NoInternetException` as the network exception and passes an explicit URL built from `ApiConfig.BASE_URL` to API calls. This function has to follow those conventions.

I'll move the imports to the `ErrorUtils` members, and alias `NoInternetException` as `NetworkException` the same way `LiveViewModel` does, so the catch clauses keep reading the same. The price call becomes `getPrice(ApiConfig.BASE_URL + "v2/core/coins/price")`, the same path the other price refreshers use, and serialization goes through `pricesToJson`. Reading the cache becomes `getCacheData("price")?.let { parsePrices(it) }`, which keeps the early `return` when nothing is cached. The favourite flag on `HotCoin` is now `isFavorite`. `rawMarkets` expects markets rather than raw coins, so I wrap the list with `toMarkets`. I'd rather keep the existing control flow than restructure it, because the goal is alignment, not new behaviour.

Both the success path and the generic `Exception` fallback share the same parse, favourite, name and assign sequence, so every edit goes in both places. If only one is updated, the other won't compile or will assign the wrong type. The network and timeout catches stay empty, so the current markets are kept. The `parity` read from `prices["D"]` still depends on that key existing. The per-item try in the fallback still covers unreadable values, which the comment says default to "0".

A test should pin down that after a successful fetch, `rawMarkets` holds markets built from the cached prices, with favourites flagged for `SYMBOL_GBL` pairs. When the fetch throws a generic exception, the fallback should produce the same shape from the existing cache. When no price cache exists, `rawMarkets` should be left untouched.